Context icon menus can end with one or more separator lines when the entries after them are filtered out. The result is a dangling divider at the bottom of the menu. The list of entries to display should never end with a separator, however many trailing separators there are.

In ContextIconMenuSupport.updateEntryEnablement, entries are filtered into the valids list, and I then kick off filling of sub-entries on another thread without waiting. A separator entry is just a MenuEntry with its separator flag set. The filtering probably keeps separators even when every entry that followed them has been dropped. That leaves separators at the tail of the returned list, and the menu renders them as a stray line at the bottom.

I'll trim right after the filtering loop and before the sub-entry loop. The trim is a while loop that removes the last element as long as the list is non-empty and its last entry is a separator. That handles several trailing separators, and also a list made of nothing but separators, which ends up empty. Doing it there also means no asynchronous work is started for entries that get discarded.

Leading separators and two separators in a row in the middle are a separate concern, and I'm not touching them here. The test should pass one real entry followed by two separators, run the call on the FX thread, and expect the returned list to contain just that entry.